The bill-pay rule delete request, like many of our other request classes, is hard to read because its locals and constructor parameter use single-letter names: the request wrapper, the parameter map, the response, the message text and the rule itself. Anyone tracing what gets sent to the "billpay_rule_delete" endpoint or what ends up in the snackbar has to keep decoding letters. I want these classes to read clearly, with descriptive names and no redundant aliases. What goes on the wire, how the response is parsed and the session-stale behaviour must not change.

Right now perform builds a CalendarRequest into h and copies the rule field into a local b. It fills a map p with the common params, the device id, the OS version, the session text and the request config params, then adds "rule_id" from the first schedule's id and "payee_id" from the transferId. It sends all of that to "billpay_rule_delete" and wraps the result in a BaseResponse e. On success it parses the message as JSON. If "text" is present, it stores that in m, sets it as the message and puts it in the bundle under the snackbar key. A second success check then marks the listener's session stale. The constructor takes Transfer t and assigns it to the field rule.

This is purely a naming problem, and I'll solve it the same way as the sibling requests being reworked alongside it, so the classes stay uniform: request, params, response, and text for the message. The local b is just an alias of the field, so I'll drop it and read rule directly. That is a small structural change, but it has the same behaviour because the field is only assigned in the constructor. The constructor parameter becomes rule too. That shadows the field, so the assignment has to be this.rule = rule. Leaving it as a bare rule = rule would silently assign the parameter to itself and leave the field null, and that is the edge case to get right. I'll leave the two separate isSuccess checks as they are rather than merge them, to keep this strictly a rename.

A test should pin down the behaviour. A stubbed ApiClient should receive the same endpoint name and the same keys, with rule_id and payee_id taken from the Transfer passed to the constructor. On a successful response with "text", the message and the snackbar extra should both equal that text, and the session should be marked stale. That check on rule_id and payee_id also catches the shadowing mistake.